The filter bar in SimuCombFilterView binds its four click listeners to the container ids ll_first_item, ll_second_item, ll_third_item and ll_fourth_item. The layout now exposes the tappable elements as tv_rank_sort, tv_industry_sort, tv_research_institute and tv_more. Until the binding matches the layout, the filter view either crashes on inflation or ignores taps. The four filter entries should respond to clicks as before.

The binding constructor calls Utils.findRequiredView for each of the four filter entries and stores the results in firstClickView through fourthClickView. Each one gets a DebouncingOnClickListener that calls target.onClick. Because these lookups are required, any id missing from the inflated layout throws, and the description string ends up in the error. The layout around these entries has probably changed so that the clickable targets are the text views tv_rank_sort, tv_industry_sort, tv_research_institute and tv_more, not the ll_* wrappers. So the fix is to point each lookup at the new id. I keep the field names, the listeners and the order the same, so unbind keeps working unchanged. The same kind of rename is happening in other bindings, for example iv_back, iv_share and fl_share. In SelectIndustryView, a switch case moves to R.id.tv_more, so that id is now shared across layouts.

What else needs a look is the onClick in SimuCombFilterView itself. It probably switches on the old ll_* ids, and its cases need to match the new ids or the taps reach it but do nothing. I should also confirm that each new id is unique within this layout. A test should inflate the view without an exception, tap each of the four entries, and check that the right filter action fires for each one.